The Dagger types that LocalyticsConfiguration and its factories depend on go by opaque single-letter names such as dagger.internal.b, so readers can't tell what the encryptor parameter is. I want descriptive names like Provider used consistently here and in the sibling factories.

Today LocalyticsConfiguration imports dagger.internal.b and takes the encryptor as that type, then passes it unchanged to the AnalyticsConfiguration constructor. The letter says nothing about the role, even though the factories never call get on it. The same naming runs through DependencyFactory, AuthServicesFactory and ServiceFactory. Those classes implement dagger.internal.d, which is really the factory contract. They also cast fields to dagger.internal.b before calling get. So the rename has to be made together across every user. Otherwise the cast in DependencyFactory, where textProvider becomes the encryptor, stops matching this constructor.

I'll point the import at dagger.internal.Provider and change the constructor signature to match. I won't switch to javax.inject.Provider, even though these files already use it for other fields. The encryptor is passed along as a Dagger-internal provider, and mixing the two types would change how the factories cast their fields. The AnalyticsConfiguration super constructor probably needs the same rename, which still needs a check. A test should build LocalyticsConfiguration through DependencyFactory's providerId 1 path and confirm the encryptor reaches the superclass unchanged.